The generated view binding classes find their child views through a findChildViewById method on androidx.cardview.R$style. That is an unclear home for a view lookup and ties the bindings to the CardView artifact. They should use the view binding library's standard lookup instead, with binding behaviour unchanged.

In FoldersListItemBinding.bind, R.id.folder_name is resolved through R$style.findChildViewById. If that returns null, the resource name is fetched for the failure report. It is unclear why a lookup helper sits on CardView's style resource class, and the call is awkward to maintain. I am routing it through ViewBindings.findChildViewById from androidx.viewbinding. I prefer that to inlining rootView.findViewById because the binding classes then share one lookup. Swapping the helper this way may also change what is found, for example whether rootView itself can match.

The same swap is needed in every binding that imports R$style, including PhotoSyncDestinationFragmentBinding, PickerNoticeBinding and ActionPickerItemBinding. Their lookup order and the first missing id they report stay the same. The viewbinding dependency probably already exists, but that needs a look. A test should check that bind succeeds when folder_name is present and that a missing folder_name still produces a failure naming it.